On the screen light, a press that starts off the light button but is released on it still adds blink seconds to the total and to the blink trophies. Only a press that actually started on the button should be timed, so these counters stay honest.

In the release handling of GameActivity, when automatic blinking (bBlink) is off, the code clears bInter and then counts the seconds since timeFlashing. A press that starts on the button probably sets bInter and starts that chronometer. A press that starts elsewhere, for example at 2,2, sets neither. So on release, timeFlashing probably still holds an old value, and the difference lands in nTotalBlink and in trophy counters 5, 6 and 7. I could block the release branch when bInter is false. But the release still has to toggle the light, so I only make the count zero. If bInter is false, I set timeFlashing to the current second before bInter is cleared, and the elapsed time comes out as zero.

The test opens the "off" state and idles 3 seconds, so a stale timestamp would show up. It then touches down at 2,2 and lifts on sprButton[0]. It checks that nTotalBlink is 0 and that nTrophy[5], [6] and [7] are all 0.